The view lookups in the camera layout code still cast the result of findViewById explicitly, even though the generic findViewById already returns the target type. That makes the code noisy and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In CameraMainLayout, the pro_mode lookup wraps activity.findViewById(R.id.pro_mode) in a (RelativeLayout) cast. The generic form of findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up across the project, in IndicatorView, OnlineEffectAdapter and CollageFragment, so I am cleaning these up together. I drop only this cast and keep the declared RelativeLayout type. If the view were the wrong type, the generic call would still fail with a ClassCastException on assignment, just as before.

The next cast, of pro_mode.getLayoutParams() to RelativeLayout.LayoutParams, is a different case. getLayoutParams isn't generic, so that cast is required and stays. The margin logic tied to CameraMainActivity.screenRatio stays untouched. I still need to confirm that the compile SDK provides the generic findViewById. A compile and a quick manual check of the pro_mode placement should be enough, since nothing about behaviour changes.